When someone finishes the hospital index setting without picking a spread hospital, the app still sends them to the old MainActivity home screen. Other places in the app now treat HomeActivity as the home screen. This path should land on that same home screen, so users never reach the outdated one.

In HosIndexSetingActivity's save handler, the spread settings are cleared first. If rbHosName is checked and hosModel has loaded, the chosen hospital is saved. If not, status 2 is saved, a success toast is shown, and the handler starts MainActivity before calling finish(). That fallback is the only place here that goes to the home screen. The app is moving its home screen to com.nortarex.selvano.HomeActivity, and other screens such as UserCenterActivity, UserLoginActivity, WelcomeActivity and the back menu are being pointed at it. This screen would otherwise be the odd one out and send users back to the old MainActivity.

The fix is small. I swap the MainActivity import for HomeActivity, change the Intent target, and update the comment that names the destination. I keep the branch logic and the saved status exactly as they are. I could keep MainActivity and have it redirect, but that adds an extra hop. Pointing straight at HomeActivity matches what the other screens now do. A test should check that saving with the radio button unchecked, or with hosModel null, saves status 2 and starts HomeActivity.